The RecyclerViewDivider item decoration is being moved from the livebusiness widgets package into the live-message utils package. Every class that imports it from the old location has to point to the new one, or the module will stop compiling.

This file imports RecyclerViewDivider from the livebusiness.widgets package, next to message-plugin types such as LiveMsgEntity, IMsgProvider and IVoiceInputMessageAction. Several other message and media-controller classes import it from the same place. The class now belongs in business.livemessage.utils. Every import that still names the old package will fail to resolve once the class leaves widgets. I could keep a forwarding class in widgets, but that would leave two names for one divider. Updating the import in each caller is cleaner, and each caller is a single line. Only the import path changes, so usage inside the file stays the same.

I still need to check that the new class keeps the same constructor signatures and public API that the callers rely on. I also need to search the project for any remaining references to widgets.RecyclerViewDivider, including ones in other modules. There is no real behaviour to test here. A clean build of the module is the check, and a quick look at the message list confirms the dividers still render.